The data binding classes take their binding component as an unclear type, `b.k.e_2`, instead of the library's `DataBindingComponent`. That makes their constructors hard to read and hard to call from normal code. I want every binding constructor to declare the standard component type, so callers and the base classes agree on one type.

Right now SplashBinding's public two-argument constructor and its private three-argument constructor both take a `b.k.e_2` as the binding component. That value is passed straight to `ViewDataBinding.o` and to the superclass constructor. The name says nothing about its role. The other binding classes use the same form: HomeGoodsDetailBindingImpl, FrameContainerBindingImpl, BannerLayoutBindingImpl, MainBinding, GoodsItemBinding2 and others. So this is one cross-cutting rename, not a fix for a single file. I will switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. Aliasing or wrapping the odd type would keep the confusion.

The constructor bodies stay the same. The slot count of 2, the `sViewsWithIds` map, and the casts of bindings[1] to ImageView and bindings[0] to ConstraintLayout do not move. I still need to confirm that SplashBindingBase's constructor and `ViewDataBinding.o` accept `DataBindingComponent`, and that every caller passes one. Those files probably change in this same sweep. The check is that the project compiles and the splash layout still inflates with its views bound.